Approving or refusing items in the exam approval list misbehaves when the ticked rows do not run from the first row upward. Ticking only a later row sends no id for it, so nothing is approved, and the ticked rows are not removed from the list afterwards. The selected items should be sent and removed wherever they sit in the list.

Both the id collection before submitting and the removal of approved rows loop i over 0 to size()−1 and read selectedItems and checkedStates by key i. That only works if the keys are exactly 0 to size()−1. They are not: the per-row toggle puts the row position as the key. Ticking only row 1 gives size() of 1, so only key 0 is read and the real entry is missed. The same holds for any gap left by an untouched row. I will read by index with valueAt instead, and remove by keyAt.

Deselecting still leaves a null id in selectedItems and false in checkedStates, so the existing null check and the boolean test still skip those entries. Sparse arrays keep keys in ascending order, so walking indices from size()−1 down still removes the highest positions first. That keeps the shift-avoiding property the comment describes. A test should tick one row that is not the first, approve it, and check that only that record's status changes and that the row leaves the list.